In the recommendation list, recycled rows sometimes show a stale picture or address that belongs to another entry. This happens when an entry has no company image or no address. Scrolling can also make a row's picture flicker or get overwritten. Each row should always show its own image, or the default placeholder, and its own address, which is blank when there is none.

In getView, the random-picture branch sets the image directly with setImageResource, while the company-image branch loads through Glide. When Common.subPhotoStr returns an empty list, nothing is assigned to recommendation_img. When getAddress() is null, nothing is written to recommendation_address either. Because convertView and its viewHolder are reused, those rows keep whatever the previous binding left. A pending Glide request from the old binding can also still land on the view after setImageResource runs, so mixing direct setters with Glide on the same ImageView is probably the cause of the flicker.

I'll route every image assignment through Glide with dontAnimate. Glide then cancels or replaces earlier requests for the view. That covers the random drawable and, in the empty-list case, the rent_car_list_04 drawable. I'll also set the address text to empty in the null branch. The random pick per bind stays as it is. Tests should bind a position that has an image and then rebind the same view to one without an image or address. The placeholder must appear and the address must be blank.